RadiusImageView leaks a TypedArray every time it is inflated from XML. In two of its constructors, the array obtained for the corner-radius attribute is never recycled. Android warns about this, and it wastes pooled resources in layouts with many images. Each styled-attribute array the view obtains should be released once it has been read.

In both the two-argument and three-argument constructors, `ta` is first obtained for one styleable and recycled. It is then reassigned with `context.obtainStyledAttributes(attrs, R.styleable.RadiusImageView)`, and `radius` is read from `riCornerRadius` with an 18 px default. That second array is never recycled, so each inflation holds onto a TypedArray that should go back to the pool. The fix is to call `ta.recycle()` right after `radius` is read, in both constructors. This matches the recycle that already follows the first array.

I am keeping the existing structure rather than merging the two reads into one styleable. Doing that would touch attribute declarations outside this class, and the leak alone does not justify it. The radius value and its default stay exactly as they are. A test, or a lint check, should show that inflating the view still yields the same `radius` and reports no unrecycled TypedArray.